The Platinum Family benefit's US-only check reads the country from the general locale. It should follow the locale the app is actually using, the same one that drives date formatting and language names elsewhere. Without that, a user who picks a different in-app language or region can get the benefit shown or hidden inconsistently with the rest of the app.

In BenefitFactory, the Platinum Family branch runs only when "US".equalsIgnoreCase(LocaleUtils.getLocale().getCountry()) holds and planIds is null or contains the Platinum Family value. The nearby comment calls this the default locale's country. Other places are being moved from LocaleUtils.getCurrentLocale() to LanguageUtil.getAppLocale(): the conference time formatting and the language display names. Left alone, this check would be the one spot still reading a different locale source. I'll switch it to LanguageUtil.getAppLocale().getCountry() and add the com.cyvabex.ui.LanguageUtil import, leaving the planIds condition and the case-insensitive comparison as they are.

I still need to check two things: what getAppLocale returns when no app language has been set, and whether it can return a locale with an empty country, in which case the check simply fails. The comment that mentions the default locale probably needs rewording. A test should set the app locale to en-US and to a non-US country, with planIds null and with planIds missing Platinum Family, and check whether the benefit is built in each case.